When a screen of the app asks to be recreated (for example after a theme or language switch), this start host does not handle it the way a phone would. On a device the system tears the activity down, saves its state, and brings up a fresh instance of the same class from that state, in the same place in the stack. Here nothing like that is reliably modelled, so flows that depend on recreation can't be tried in the host. The host should rebuild such a screen from its saved state, keep its intent and stack position, and keep pending results to and from it working.

The host keeps its own stack of ActivityControllers, plus a requests map recording who started each activity for a result and with which intent. The settle() loop walks the stack and drops any activity that is finishing or destroyed, closing its windows. It has no case for an activity that calls Activity.recreate(). Whatever Robolectric's default ShadowActivity does for that call, it happens behind the host's back. The stack, the requests map and the window bookkeeping would all go stale. So the host needs to learn that recreation was requested and do the whole thing itself.

I plan to catch the call the same way finishing is caught: it marks the activity, and settle() acts on the mark. A small shadow of Activity, extending ShadowActivity, overrides recreate() to set an asked flag and nothing else. The shadow has to be registered in the class's @Config alongside the existing qualifiers and application. In settle(), next to the finishing/destroyed branch, I extract that shadow with Shadow.extract. If the flag is set, I rebuild slot k and mark the pass as changed so the loop runs again.

One might just call the controller's own recreate path. But the host's bookkeeping is keyed by Activity instances: requests, window cleanup through closeWindows, and the resumed/left state through leave(). Following the same order drop() and open() use keeps it all consistent.

The rebuild does these steps:
- Note whether the old activity was resumed.
- Call leave() on it, save its instance state into a Bundle, destroy it, and close its windows.
- Build a new controller for the same class with the old activity's intent, created from that state, and put it at the same index.
- Take it through start, restoreInstanceState, postCreate, resume and visible, which leaves its window to be laid out on the next frame as open() does.
- If it was the resumed one, give it topActivityResumed(true). Otherwise leave() it again so a background screen doesn't end up in front.

The results have to follow the new instance. If the old activity owed a result to a caller, I move its entry in requests to the new activity. Entries whose caller was the old activity get a new Request with the new activity as caller, so results come back to the live instance.

Edge cases:
- The flag lives on the old activity's shadow. The new instance has a fresh shadow with asked false, so a rebuild can't loop.
- An activity that both asks to recreate and is finishing hits the finishing branch first and is just dropped, which matches a device.
- A background activity that recreates stays in the background.

I also update the class comment to say that a screen which recreates itself is made again from its saved state.

A test should check several things. Calling recreate() on the top screen produces a different instance of the same class, with the same intent, in the same stack slot, and the state saved in onSaveInstanceState is restored. The old instance is destroyed and its dialogs are gone. A result requested before recreation still reaches the right caller, whichever side was recreated. A non-top screen that recreates does not become resumed.